The test helper can only launch an activity from a simple class name, so the menu tests cannot follow an intent that the app itself fires, such as the one from the preferences menu item. Tests need to be able to start whatever activity the manifest declares for a given intent, with the same device setup, so that preferences and similar screens can be exercised end to end.

Right now Host.start takes a name. It sets the media info provider so the beep has a 300 ms length and advances the system clock by an hour. It then builds an intent: the package's launch intent for "MainActivity", or an explicit class name otherwise. It loads the class straight from the intent's component. A test that captures the intent MainActivity starts, via getNextStartedActivity, has no name to hand over. That intent may carry only an action rather than a component, so getComponent could be null.

I will split the helper. The name-based overload still builds the same intent as before and passes it to a new overload that takes an Intent. The new overload does the device setup and asks the PackageManager's resolveActivity which activity the manifest declares, then instantiates that class. This works for explicit and implicit intents alike, and it checks that the manifest actually declares the target. Going through resolveActivity is better than reading the component directly. MainActivityTest's helpers need to lose their private modifier so the new menu test can reuse them. That test should pin down that the preferences screen launched from the menu resolves and turns the alerts off.